The app start-up object is hard to read and maintain because its calls into the networking layer, the HTTP config loader and the install-info lookup go through unclear names such as `leadbelly_2.reradiative().hypalgesic(...)` and `cram.homophone_2.homophone(...)`. The wanted outcome is that these calls use descriptive, consistently named entry points, with no change in behaviour, timing or request contents.

`AppInitializer` does three things through hard-to-follow names. It loads the HTTP config right after `appContext` is set and before `registerLifecycleCallbacks`. On activity start it sends a periodic refresh when at least 10 * 60 * 1000 ms have passed since `lastRefreshMillis`, and it stores the time only when `it.eugenesis()` reports success, so a failed call is retried next time. In `reportInstallInfo` it returns early, leaving the report pending, when there is no cached install info. None of this needs new behaviour. The problem is that the names hide what is being called. The shared request singleton, its params object, the config loader and the install-info cache are being given readable names across the project, so this file has to switch to them. The refresh becomes an explicit POST, `postAlt<Any>`, with an empty params object, and the other two calls use the renamed config loader and cached-info lookup.

I'm keeping call order and arguments as they are. Renaming in place, instead of adding wrappers over the old names, avoids two parallel APIs. `RequestManager` now takes its context from the config manager, so the config load must still run before any request. Other callers such as `ServerManager`, `CloudConfigManager` and `LocationListAdapter` move to the same names. Tests should check that the refresh time is stored only on success and that a missing install info leaves the report pending.